The view binding for GuestEventMainActivity looks up its RecyclerView and main RelativeLayout through `c_2.a` from `butterknife.a`. That helper's name is unclear and says nothing about its behaviour. The binding should use ButterKnife's named utility so readers can tell it is a required, typed view lookup. It should also match the other activity and fragment bindings being updated the same way.

Today the constructor of GuestEventMainActivity_ViewBinding assigns `target.eventRecyclerview` and `target.mainLayout` by calling `c_2.a(source, id, "field '…'", Class)`. The arguments fit a required lookup cast to the given type, with the field description used in the error message. The name `c_2.a` hides that, and the same opaque call appears in many sibling bindings such as NewsActivity, NotificationActivity and StudentNotesActivity. I am switching all of them together so no binding is left on the old import.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids (`GuestEvent_RecyclerView`, `main_layout`), description strings and classes. The observable behaviour is intended to stay the same: a missing or wrongly typed view should still fail loudly with the field name. I still need to check that no other file references `butterknife.a.c_2`. A test should confirm that binding an inflated layout populates both fields, and that a layout missing either id throws with the field description.